The room's event dispatcher is reached in two ways today. Code reads `QuariDorEventDispatcher.dispatcher` for the shared instance and calls `findService` to look up a room service. That entry point is being aligned with a `getInstance()`-style accessor and a `getService` lookup, and the whole room module, the debug party dialog included, has to move to it together. Code still using the old access pattern will fall out of step with the dispatcher's API. The debug menu actions (KTV reset/close/exit, mic-off, network notice, gift and entry mocks, audio debug hooks) must keep behaving exactly as before.

Today the debug party dialog reaches the dispatcher in two ways. In onCreate it stores `QuariDorEventDispatcher.dispatcher` into a `dispatcher` field and pulls `dataManager` from it. Later, some menu branches go through that cached field with `findService`, such as the KTV reset/close/exit items, the mic-off request and the bad-network RTT notice. Other branches read the static `QuariDorEventDispatcher.dispatcher` again each time, such as the mock entry effect, level-up, new-user gift, airborne event, new-user guide, the enter-room overlay and the audio debug listener hooks. Every call site is null-safe with `?.`, so a missing dispatcher or service just makes that call do nothing.

The dispatcher's access API is moving to a `getInstance()` accessor and a `getService` lookup. The song list controller, the song play repository and the solo KTV area adapter all switch to those same names, so this dialog has to follow or it drifts from the dispatcher's API. The work is mechanical. Each `.dispatcher` static read becomes `getInstance()`, and each `findService(X::class.java)` becomes `getService(X::class.java)`. The `?.` chains stay as they are, because the call sites treat `getInstance()` as possibly null.

One alternative is to route every static read through the cached `dispatcher` field, since it already exists. I'm not doing that. The field is captured once in onCreate, and the static reads fetch the current instance when the action runs. That may matter if the room changes while the dialog is open. Keeping each call site's current choice between the cached field and a fresh lookup keeps the behaviour the same, and the rename stays easy to review.

The audio debug block needs care. The listener set on `RtcService.audioMixProcessor` and the later teardown call `setVoideDebugListener(null)`. The accompany listener is registered through `removeAccompanyListener`, and then `addAccompanyListener(this)` runs inside its own callback. That pairing looks odd, but it isn't mine to change here. I only swap the access names and leave the call order and arguments exactly as they are. The same goes for the literal values: 460 for the RTT notice, 128 and the mic-off reason string, 4L and the level-up image, and the gift logo id all stay.

Beyond this file, every other caller of `QuariDorEventDispatcher.dispatcher` and `findService` across the room module probably needs the same update. I still need to check that `getService` returns a nullable result with the same lookup semantics as `findService`. If it throws or creates the service lazily instead, the debug actions' "silently skip" behaviour would change. I also need to confirm whether the old names stay as deprecated aliases or are removed outright, because removal would make any missed call site a compile error.

For testing, there is little logic to pin down. A useful check is that with a dispatcher instance available, the KTV reset, close and exit items invoke the matching `KtvPartyService` methods, and that `handleRoomMessage` on `EvbeRoService` receives the mocked messages. When `getInstance()` returns null, each menu item should complete without crashing and should still dismiss the dialog where it did before. The onCreate path should still fill `dataManager` from the instance it gets back.